On the shopping confirm-order screen, the points request goes out even when the goods response contains no merchant goods. That leaves the page in an inconsistent state. Separately, committing an order can reach the server with null order parameters, leaving a half-finished submission. Points should load only when there are goods to order. A commit with no usable parameters should stop quietly, and the loading dialog must not be left open.

When the goods response parses into a map, the handler reads `pageEntity` as a list. If that list is non-empty, it builds the merchant goods helper and requests vouchers. The handler then calls `requestPoints()` outside that check, so points are fetched for an empty or missing goods list, as the existing comment says. I'll move `requestPoints()` inside the same non-empty branch and reword the comment so vouchers and points share one rule. A null map still triggers neither request.

In `requestCommitOrder()`, `getOrderParamsMap()` is called separately in each branch of the tehui check and its result passed straight to `ConfirmOrderHttpBiz`. I'll call it once after `showDialog`, keep the result, and if it is null call `closeDialog()` and return, so the spinner doesn't hang. I also need to confirm that `getOrderParamsMap` really returns null on invalid input and whether it shows its own message. Tests should check three things: no points request when `pageEntity` is empty or absent; both requests when goods exist; and a null params map leads to no commit call with the dialog closed.